The transaction record list has no coverage for the case where the first page loads but a later page fails. If the user scrolls toward the bottom of the list and the next-page request errors out, the rows already loaded must stay on screen and an error popup should appear. Nothing pins this down today, so a regression could quietly clear the list on a failed load-more. We need a test for this path, set up with enough real orders to fill a first page.

The records tests build their state by signing up and opening the activity, but nothing yet creates enough orders to fill a page. The helper that places a recycling order is an instance method on RecyclingTestBase. It uses that class's own server and PAY_PWD, so a loan-side test extending LoanTestBase can't reach it. I'll pull the body into a public static placeOrder that takes the StubServer, phone and pay password. The existing instance method delegates to it, so the recycling tests behave the same. Copying the valuation-and-apply sequence into the loan tests would also work, but then there would be two copies to keep in step.

For the scenario itself I place ten orders and set each one's status to -1 through server.recycling. Then I open the records and wait until rows(records) reports 10. Stopping the server makes the next page request fail. Triggering the load-more under Robolectric means setSelection near the end, forcing a measure and layout so the visible positions update, and then firing the shadow's scroll listener with SCROLL_STATE_IDLE. Without the layout pass the list probably still thinks it's scrolled to the top, and the listener wouldn't see the last item.

The test should wait until a popup window appears, since that is the visible sign the failure was handled. Then it asserts that the row count is still 10. If the error path resets the adapter or swaps in an empty page, the count assertion catches it. Whether ten orders fill exactly one page depends on the page size the records screen requests, and I still need to check that.